The open chat screen has several reliability problems around location and file attachments. Location updates keep running after the screen's view is destroyed. When fetching the location fails, the chat is never told, so it waits indefinitely. Returning from the file picker can crash if the file chooser helper was never set up. A file that cannot be converted for sending fails silently with no error shown. The file size check can underreport large files, letting oversized attachments through. Each case should either work or give the user a clear outcome.

Location first. The function that requests updates builds a local `LocationCallback` and passes it to `fusedLocationClient.requestLocationUpdates`, but no reference is kept, so nothing can unregister it. That probably leaks the fragment and keeps the GPS busy after the view is gone. I'll store the callback in a nullable field, unregister it in `onDestroyView`, then clear the field before calling super. In the last-location path, the failure listener only logs. I'll have it call `chatCancelUserLocation()` so the chat gets a definite answer instead of hanging.

The activity-result handler uses `fileChooserDelegate` directly. It is a `lateinit`, and if the result arrives before it is assigned, for example after the process is recreated, that access throws. A lazy property could do the same job, but the delegate is probably assigned elsewhere too, so I'll keep the field as it is. In the handler I'll check `::fileChooserDelegate.isInitialized` and build a `FileChooserDelegate(requireContext())` if needed. When `uriToBase64` returns null, `fileBase64?.let` does nothing. Chaining `?: showErrorImage()` reuses the existing error UI, the same one the invalid-file branch likely uses.

The size check uses `InputStream.available()`, which only estimates what can be read without blocking. For content URIs it can return 0 or a partial count, so the `<= 4.0` MB limit is unreliable. Querying `OpenableColumns.SIZE` would be cheaper, but some providers omit or misreport it. I'll read the stream through an 8192-byte buffer and sum the bytes into a `Long`. This is slower for big files but exact. If anything throws, the current code leaves `sizeInMB` at its default and the file may pass. I'll set it to `Double.MAX_VALUE` so a failure rejects the file. The close still sits inside the try and won't run if reading throws, which needs a look separately.

Tests should check four things. A stream whose `available()` underreports is still measured at its full size. An unreadable URI is rejected. A null Base64 result triggers the error UI. Destroying the view unregisters the callback with the location client.